Sharing to WeChat can crash in two cases: when the image to share is null, and when the bitmap passed for a thumbnail is already exactly 100 by 100. Both should quietly do the right thing: no share for a missing image, a valid thumbnail otherwise.

The image-share path checks that WeChat is installed, then hands `bitmap` straight to `WXImageObject`. A null bitmap goes on into the message and probably fails later, so the simplest fix is to return right after the install check. There is nothing to share, and the install toast only covers the case where WeChat is not installed.

The thumbnail path calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` and then always recycles the caller's `bitmap`. When the source already has the target size, `createScaledBitmap` can hand back the same instance. In that case `rescaledbitmap` is recycled before `compressToJpegBytes` reads it. I will recycle only when the two references differ, using reference inequality rather than `equals`. I prefer this to forcing a copy because it keeps the current contract and avoids an extra allocation. The comment needs updating to say the caller's bitmap is recycled unless it is already 100 by 100. Tests should cover a null image share returning with no crash, a 100 by 100 thumbnail producing `thumbData`, and a larger source still being recycled.